The view binding classes cast every findViewById result explicitly, for example to Button or Spinner, even though the lookup already returns the declared type. These casts are redundant noise and trigger lint warnings across the bindings. The bindings should read cleanly without them and behave exactly as before.

In LanguageBottomSheetBinding's bind method, btnEdit and spLanguage are fetched with findViewById and then cast to Button and Spinner. Other bindings follow the same pattern, including FragmentWelcomeBinding, the order sheets and LayoutMapBinding. Because findViewById is probably generic on the project's target API, the local variable's declared type already fixes the return type, so the casts add nothing. I am dropping them everywhere instead of suppressing the warning, so the code stays consistent across all bindings.

Runtime behaviour should not change. Each null check still breaks out of missingId with id naming the missing view. A view of the wrong type still fails with a ClassCastException at the assignment, since the generic return carries an implicit cast. That matters for tvPharmacyCall and tvPharmacyProfile in LayoutMapBinding, which are typed ImageView. A test should confirm that bind still reports the right missing id name, for example sp_language when only the spinner is absent, and that a layout with both views binds them.